Screen navigation across the app goes through an unclear entry point, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...)`, hung off an androidx AppCompat class. Nobody reading the home-screen handlers or the router helpers can tell what it does or where it is defined. Every route launch, including the home screen's "更多", "我的", files and favorites buttons, should go through the routing library's own public entry point, so navigation code reads plainly and can be maintained without guesswork.

In `HomeFunHandler`, the `fun_gdgn`, `fun_wode`, `click_files` and `click_return_favorites` branches each build a route with `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path)`. They then chain `withBoolean`, in the files and favorites branches also `withSerializable`, and finally `navigation(context)` on the result. Those chained calls and the `Postcard` return type in `JoinHelper.buildRecordRoute` tell me the odd call hands back an ARouter `Postcard`. So it is acting as a route builder parked on an AppCompat class under a name nobody can read. That makes every call site misleading and ties navigation to something that has nothing to do with AppCompat.

The direct replacement is `ARouter.getInstance().build(path)`, which returns the same kind of builder. Because of that, the extras (`dialog`, `checkAllFiles`, `ocrType`, `record`) and the `navigation(context)` calls stay exactly as they are. I could wrap this in a project helper, but that would just be another layer of indirection. Calling ARouter directly keeps each site obvious.

The `AppCompatDelegateImpl` import goes away here and in every other file that used the pattern: the router utility classes, the listeners, `OfflineNavigateAction`, `TransDictCallbackImpl` and `JoinHelper`. I still need to search the whole project for any remaining `cJBB_2` users before the old entry point can be dropped. I also need to confirm that ARouter is initialized before any of these routes fire.

A test should check that each home function type navigates to the same route path with the same extras as before, for example `/app/record` with `record` set to 0 for files and 1 for favorites.